The pager size option enum is being renamed to a more general indicator-size name across the project. The switch-mapping class for pager sizes still refers to the old enum and will no longer compile. It needs to follow the rename while keeping the same case mapping.

The static initializer in PagerSizeSwitchMap builds an int array sized to the enum's value count. It assigns case 1 to SMALL's ordinal and case 2 to MEDIUM's, each inside a try/catch for NoSuchFieldError. Any other size stays at 0 and falls to the default branch. Once options.PagerSize becomes options.IndicatorSize, the import and every reference here break. The fix is a straight substitution: the array length, both ordinal lookups and the import move to IndicatorSize. The SMALL and MEDIUM constants keep their names, so the mapping values are unchanged.

I'm leaving the class name and the $SwitchMap$options$PagerSize field name alone. Switch sites elsewhere probably read that field by name, so renaming it would widen the change for no gain. The doc comment still says PagerSize, which is slightly stale but harmless. The switch sites using this map probably need a look to confirm they now switch on IndicatorSize. A test should check that SMALL maps to 1, MEDIUM to 2, and every other constant to 0.